Criteria conditions that are not displayed still end up in the generated search SQL and bind values. Each item's SQL is built from values that are only reset afterwards. Hidden conditions should contribute nothing to the query or its binds, so that searches reflect only the conditions the user can see.

In build(), the loop over getCriteriaList() calls criteriaItem.build() first and clearNonDispCond(criteriaItem) second. The existing comment says as much: each item's SQL and BindMap are generated while the hidden-condition fields still hold their values, and the clearing comes too late to matter. The fix is to swap the two calls so that each item is cleared before it is built. I keep the clearing per item inside the same loop instead of doing a separate clearing pass first. That keeps the change small, and each item's clear only touches that item. I also update the English comment to describe the new order.

Other callers that build items individually may rely on the same ordering and still need a look. A test should pin down the outcome: give a hidden condition a value, run build(), and check that its value appears in neither the item's SQL nor its bind map. Displayed conditions should still appear in both.